When an app connects with REMOTE_ELSE_LOCAL and the separate agent app (com.valsaro.tmoid.agent) is installed, but its helper service reports a version this SDK refuses, the SDK is expected to fall back to an agent running inside the calling app. Nothing in the tests checks this today, so a regression could leave such apps with no agent, or one still tied to the refused remote helper. I want a test that pins down this fallback: exactly one agent is delivered, in LOCAL mode, after the remote helper is rejected.

The existing agent service tests cover connecting and disconnecting, including that disconnectAgent clears getAgent and unbinds a service connection. None of them set up an installed agent app whose helper answers with a version the SDK will not accept. Since the fallback logic itself is not being touched, what is missing is coverage of the path where REMOTE_ELSE_LOCAL tries the remote helper first, rejects it on version, and binds the local helper instead.

To build that scenario in Robolectric I install a PackageInfo for com.valsaro.tmoid.agent through the shadow package manager and register a binder for the explicit intent with action com.valsaro.tmoid.helperlib.IHelperLibrary aimed at that package. For the binder I subclass HelperLibraryImpl and override getVersion to return 0. That keeps the real helper behaviour and changes only the version answer, which is simpler and more honest than writing a stub binder by hand. I reuse TmoidTestSupport.serveHelperLibrary so the local helper is still available, start the service with PushType.PushNone, connect with agents::add as the callback, and idle the loopers so both binds get processed.

The test should check three things: the callback fires exactly once, so the rejected remote attempt does not also yield an agent; the delivered AgentImpl reports AgentServiceConnectionMode.LOCAL; and the application saw two bound service connections, one for the remote attempt and one for the local helper. I am not sure whether the SDK should unbind the rejected remote connection right away. That count is probably worth a look against the service code before I rely on it, because it fixes how the remote binding is handled.